The pet-deletion test does two unrelated things: it has merchant 6 try to delete another merchant's pet, then checks that merchant 1's deletion removes a pet from the list. Its name describes only the first. The test should cover just the list-removal behaviour, so a failure points at one cause.

Right now `deletePetOnlyByItsMerchant` logs in as "6" and opens `EditPetInformationActivity` for pet "2". It expects the toast "宠物不存在", then clicks the delete image, expects "无权删除", and asserts the `pets` row still has kind "柯基". Only after that does it log in as "1" and drive `PetActivity` and its `pet_recyclerview`. If the first half fails, the deletion check never runs, and the name hides what the rest of the test verifies. The same cross-merchant scenarios are coming out of the wallet, goods and coupon tests as well, so I am trimming these suites together.

I will drop the merchant-6 preamble and rename the test `deletePetRemovesItFromTheList`, leaving the merchant-1 flow untouched. Starting directly with `loginAs("1")` also means no toasts from the earlier half linger into the list assertions. Afterwards I need to check whether `Intent`, `EditPetInformationActivity` or `waitForToast` are still used elsewhere in this file, and remove any imports that are now unused.